Several Robolectric test classes each build the same Wi-Fi network state by hand. They fetch the ConnectivityManager, shadow it and set a ShadowNetworkInfo with identical arguments. Some also clear it to null to go offline. The copies should collapse into one shared way of putting the test device on Wi-Fi or off line, so that tests read simply and stay consistent.

In UnitDownloadTest, onWifi() fetches the ConnectivityManager from app(), shadows it, and sets a CONNECTED TYPE_WIFI ShadowNetworkInfo before sending CONNECTIVITY_ACTION. Nearly the same block exists in SettingsDrawerTest, ExerciseTypeScreens.startModule, ForgetPasswordTest and BookingScreens.setOnline. ModuleScreens already has a network(Integer type) helper, where null means no active network, but other classes do not use it. Each copy pulls in ShadowNetworkInfo, and some also Context, NetworkInfo or shadowOf, just for this. I plan to move that helper into AppOnServer, which every test already uses for app() and start(). AppOnServer will gain network(Integer) and an onWifi() shortcut, and every caller will switch to them. The unused imports and ForgetPasswordTest's private connectivity() can then go.

The helper only sets the shadow state. Callers that need the app to notice keep their own broadcast: UnitDownloadTest.onWifi, and BookingScreens.setOnline, which also idles the looper. The offline case has to stay null and not become a disconnected NetworkInfo, because ForgetPasswordTest and BookingScreens rely on there being no active network. Nothing new needs testing, since the existing tests that depend on Wi-Fi or offline state should still pass unchanged.